The smart filter settings test drives the smoking answers screen through shortcuts. It calls performClick on the first answer row and then backs out with onBackPressed. Neither of these is something a user does. A user taps an answer and then taps the up arrow in the toolbar. Because of the shortcuts, a broken up arrow on the answers screen would go unnoticed. The test should walk the same path a user does, and it should confirm that tapping the up arrow really leaves the answers screen.

Right now the test waits until the choiceRecycler has children. It then calls performClick directly on the first view holder's itemView and leaves the screen by calling choices.onBackPressed(). That skips the toolbar navigation entirely, so the up arrow wiring on the answers screen is never exercised. The flows helpers already include touch and views, which probably simulate a real tap and collect descendant views of a given class. I'll use touch for the answer row too, so both interactions go through the same tap path rather than mixing styles. To reach the up arrow, I'll look for the ImageButton inside the Toolbar and call single() on the result. That fails loudly if the toolbar ever has zero or several image buttons, which beats silently picking the wrong one. I'd rather not look the button up by its content description, because that text can change with localisation or toolbar styling.

Once the button is tapped, the test should pin down that the activity is going away. I'll check choices.isFinishing and give the assertion a clear message. This adds imports for ImageButton, touch, views and assertTrue. The rest of the flow stays as it is: setting the zip code and pressing the apply action. I still need to check that views finds nested children, since the navigation button may not be a direct child of the Toolbar.